The `Notification` model, and several sibling models in the project, depend on helpers and annotations with unclear short names. The JSON field names are declared with `@c_2`, null checks go through `j_2.f` and `j_2.e`, and dates use `j$.time` types. Anyone reading or maintaining the class can't tell what these do without chasing them down. The same calls should use the standard, well-known APIs instead: the Gson field-naming annotation, Kotlin's null-check intrinsics, and `java.time`. That way the code reads clearly and matches the other models. Behaviour, the serialized field names and the parcel layout must stay exactly as they are.

Right now `Notification` marks each field with `@c_2("...")`, whose argument is the JSON key: `created_at`, `description`, `id`, `image_name`, `image_url`, `read`, `title`, `topic_id`, `updated_at`. The constructor calls `j_2.f(value, "name")` on every non-nullable string parameter. `writeToParcel` and `ParcelCreator.createFromParcel` also call `j_2.f` on their parcel argument. `getCreatedAt` and the URL check call `j_2.e(value, "...")` on a returned value. `LocalDateTime` and `DateTimeFormatter` come from `j$.time`. The short names are unclear, but the call shapes are recognisable. A one-string annotation on fields is Gson's `SerializedName`. A two-argument parameter check is Kotlin's `Intrinsics.checkNotNullParameter`. A post-call check with an expression description is `Intrinsics.checkNotNullExpressionValue`. The same conversion is already being applied to `Curso`, `VirtualCredential`, `StudyPlan` and `FcmTokenBody`, so this class should follow suit.

The need is readability and consistency, not a functional fix. I'm swapping imports and call sites one for one. I keep every annotation string and every message string exactly as written, including the long `"parse(_createdAt.split('\u2026..."` and `"this as java.lang.String).toLowerCase(Locale.ROOT)"` descriptions. The JSON key names matter most: changing even one would break deserialization silently. So `@SerializedName` must carry the same literals as the old `@c_2`.

For dates, `java.time.LocalDateTime` and `java.time.format.DateTimeFormatter` replace the `j$.time` ones. The parse in `getCreatedAt` keeps the same pattern, `yyyy-MM-dd'T'HH:mm:ss`, and still cuts off the fractional seconds first. The type in the `getCreatedAt` signature changes, though. Any caller that imported the `j$` variant probably needs to be updated, and I need to check those call sites. `java.time` also needs desugaring or a high enough API level on Android, so the build configuration still needs a look.

I'm leaving `nn.l_2` and `nn.p_2` alone for now: `p_2.i0` is the split and `l_2.P` is the "http" prefix test. Their meaning is less certain than the others. Guessing a replacement there risks changing behaviour, for example the `false, 0, 6` arguments to the split. Renaming them belongs in a separate step once their exact semantics are confirmed.

On edge cases, the parcel order must not move. `createFromParcel` still reads seven strings and two ints in the same sequence, with the seventh string, `imageUrl`, allowed to be null and `read` taken from `readInt() != 0`. `imageUrl` gets no null check in the constructor today, and it shouldn't gain one. The lowercasing stays on `Locale.ROOT`. `@Keep` and the `$stable` and `CREATOR` fields stay untouched. Kotlin's stdlib and Gson must both be on the classpath. They very likely already are, but the dependency list is worth confirming.

A test should deserialize a sample JSON payload with all nine keys and assert each field. It should cover `topic_id` and `read` in particular, to pin the annotation names. It should round-trip a `Notification` through a `Parcel` with both a null and a non-null `imageUrl`. It should check that `getCreatedAt` parses a timestamp with fractional seconds into the expected `LocalDateTime`. It should also verify that passing null for `id` or `_createdAt` still throws at construction, naming the parameter.